The members-injector classes for our activities and fragments, including the one for AccountThreePartyActivity, type themselves against the short names `h.a` and `i.a.a`. A reader cannot tell that these are the injector and provider contracts. One account fragment's injector already uses readable names. We want every injector to declare the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the code is readable and matches what the DI framework expects. Injection behaviour must not change.

Today AccountThreePartyActivity_MembersInjector implements `a<AccountThreePartyActivity>`, imported from `h.a`. It holds two fields, mPresenterProvider and mThirdAccountAuthPresenterProvider, both typed `i.a.a<...>`. The constructor and the static `create` factory take and return those same short types. The names say nothing about their role. `create` returns `a<...>`, so anything that calls it is tied to that unclear type rather than to Dagger's `MembersInjector` interface.

I'll swap the `h.a` import for `dagger.MembersInjector` and add `javax.inject.Provider`. Then I'll retype the class's interface, both fields, both constructor parameters, and the return and parameters of `create`. Field names, parameter order and what `create` builds all stay as they are. Only the types change.

The rest of the class, from `@Override` down, falls outside this hunk. I still need to check that its `injectMembers` method and any static inject helpers compile against the new types. Each `i.a.a` reference should map to `Provider` with the same `get()` call. Doing just this one class isn't enough, because every caller that passes providers in or holds the returned injector has to agree on the type. So I'll apply the same retyping across the other injectors: the linkage fragments and activity, and the family room activities. The fragment that already uses `MembersInjector` and `Provider` only needs its imports pointed at `dagger` and `javax.inject` packages. There is little behaviour to test here, so the real check is that the project builds. A test should also pin down that `create` returns a `MembersInjector` which sets both presenter fields on the activity from their providers.